The binding class for the verified-influencer screen extends `lv5` and calls `ro0.f()`. Both names are unclear, and neither is the standard data binding API. Anyone reading or maintaining the class can't tell what it relies on, and it doesn't line up with how other Android data binding code is written.

The class should sit on the ordinary androidx data binding types instead. Its inflate and bind entry points should behave exactly as they do now: same layout, same parent and attach handling, same overloads. Sibling binding classes in the project have the same problem and should end up consistent with this one.

Right now `VerifiedInfluencerActivityBinding` is an abstract class extending `lv5`. It holds final fields for the id'd views of `R.layout.activity_verified_influencer`, and offers the usual family of static entry points. The non-deprecated overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `ro0.f()`, ignore its result, and then pass a null binding component to a deprecated overload. Those deprecated overloads do the real work through `lv5.inflateInternal(...)` or `lv5.bind(...)`, always with the fixed layout id. The pattern is the familiar generated-binding one. That makes it fairly likely that `lv5` plays the role of `ViewDataBinding` and `ro0.f()` the role of `DataBindingUtil.getDefaultComponent()`, but the names themselves say nothing.

The underlying need is readability and alignment with the real library. I want the class to extend `androidx.databinding.ViewDataBinding` directly. The discarded default-component calls should go through `DataBindingUtil.getDefaultComponent()`, and the static inflate and bind helpers should be called on `ViewDataBinding`. I'll swap the two unclear imports for those two androidx imports. I considered keeping the unclear types and only adding comments, or wrapping them behind local aliases. Either option leaves the code tied to names nobody recognises, so a straight move to the androidx types is cleaner.

Behaviour must not drift. The layout id, the null component passed through, the `null, false` arguments in the deprecated `inflate(inflater, bindingComponent)` overload, and the `root, attachToRoot` passthrough all stay as they are. Only the receiver type of the static calls changes. The explicit casts to `VerifiedInfluencerActivityBinding` can stay, since `inflateInternal` and `bind` are used the same way. The remaining constructor and field code probably doesn't reference `lv5` by name, but I still need to check the parts of the file outside these methods. That includes whether the constructor's super call matches `ViewDataBinding`'s constructor signature.

This isn't a one-file change. `SplashBinding` and `ZoomImageViewDialogBinding` use the same `lv5` and `ro0` pair. `CategoryItemBinding2` and `CategoryItemBinding3` use `BindingBase` and `BindingDefaults` for the same roles. All of them should move to the same androidx types so the bindings stay uniform. I also need to check the concrete implementation subclasses and any callers that refer to the old base types. Those probably need matching updates, and they could hit compile errors if an `lv5`-specific member is used somewhere.

For tests, I'd inflate the layout through each public overload and assert that the result is a `VerifiedInfluencerActivityBinding` whose root view belongs to `activity_verified_influencer`. With attach set to false, the root should have no parent. With a non-null root and attach set to true, the view should be attached to that root. Calling `bind` on an already inflated root should return a binding with its view fields populated. The same checks on the sibling bindings would confirm the whole set still inflates after the base type changes.